The circle feed never tells a signed-in user that others have posted since they last looked. The heartbeat only reports fans, messages and similar counts. The user has to refresh blindly. The feed should show something like "1条新动态" and "2条新动态" as others' posts arrive beyond the top post the feed already holds, updated on each heartbeat.

TimeConnectionService runs every 10 seconds on a background thread. It builds a JSON body for comm.heartbeat containing the member info plus lat and lng from preferences, then broadcasts the counts it gets back under MainActivity.BROADCAST_ACTION. The server has no way to know which posts the client has already seen, so it cannot count newer ones. The feed list probably already caches its newest post id in the ACache under HEART_LAST_CYQID, though I still need to check where that is written. I want to read it through ApplicationController.getACacheInstance and send it as last_quan_id. I read the cache rather than a preference because the feed is what keeps that value current.

On a fresh install nothing is cached yet. I pass that through Utils.null2value with false, unlike the lat and lng fields, which use true. I need to confirm what each flag yields, so that an empty id reaches the server as an empty string and not as "null". I also update the class comment.

A test should post old items, open the feed, post more, and wait past a heartbeat. It should then assert that the header shows "1条新动态" and later "2条新动态".